The constraint-tracking worker's result future is fed through wrapper objects with unclear names, k_2 and j_2. The receiving side then has to work out which kind it got. Retry and failure outcomes should be passed as plain ListenableWorker.Result values, so that the code says what it means and the type checker can catch mistakes.

In case 5 of TaskRunnable, the flag e is read while holding lock d. When e is set, the code builds a new androidx.work.k_2 and hands it to f.i. Otherwise it forwards the target ListenableFuture with f.k. The receiving Result.i takes an Object and uses an instanceof check to pull the result out of either j_2 or k_2. Anything else would fail with a ClassCastException at runtime. That untyped handoff is the real problem. k_2 clearly means "retry", given the "Constraints unmet, Retrying" paths in DispatchRunnable, but nothing in the code says so.

I'll narrow i to take ListenableWorker.Result and pass ListenableWorker.Result.retry() here. DispatchRunnable's call sites will pass failure() or retry() to match. I'll update the comment so it says "retry result". The locking and the e/else split stay as they are. Any other callers of i, or leftover uses of j_2/k_2, probably still need checking so the build holds. A test should check that a stopped worker completes f with a retry result, not a failure.